When a text field's key command reaches the shared one-argument lambda class h_2, it throws an IllegalStateException saying the lambda kind is not joined yet. Key presses in text fields should not crash the headless renderer. The command should be handled quietly and the key should stay consumed.

Right now h_2.b switches on kind. Kind 11 returns its argument unchanged. Every other kind falls to the default branch, which throws "lambda kind N is not joined yet". Kind 13 is the text field's key command, and it is applied to the field's prepared selection. On the headless field there is no cursor or selection state to change, so the command has nothing to act on. The simplest behaviour that stays correct is to do nothing and return kotlin.Unit.INSTANCE. I'm returning Unit rather than the argument, as kind 11 does, because the caller expects a command result, not a mapped value. Kinds 7 and 20 stay unjoined and still throw.

I also need to update the class comment, since kind 13 moves from "joined elsewhere" to handled here. A test should invoke a kind-13 h_2 with any argument and expect Unit with no exception. It should also check that kind 11 still returns its input and that kind 7 still throws.